The settings page's state loader is hard to read because its local variables and parameters have meaningless names. The constructor takes a bare `i`. The unpacked arguments are `a`, `b`, `c` and `d`. The resume value is `obj`, and the loading flag is read into `z` before it reaches `SettingsState`. Anyone tracing how the user, the achievements list and the loading flag become the page state has to keep checking types and positions. I want these names to say what each value is: the arity, the loading flag, the user, the achievements, the continuation and the resume result. Behaviour must not change at all.

Today `PageStateLoader` unpacks four arguments in its invoke path. It casts `p1` to a Boolean flag, `p2` to a `UserEntity` and `p3` to a `List`, and takes `p4` as the `Continuation`. It builds a fresh loader with arity 4 and case index 0, stores the three values in `flag`, `firstArg` and `secondArg`, and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` rethrows a failure carried in its argument, reads the stored fields back, builds a `UserHeaderInfo` and an `AchievementInfo`, and returns a `SettingsState` with the flag as its last argument. None of that is wrong. The problem is purely that the names `i`, `a`–`d`, `obj` and `z` hide what the values mean. The existing comment already has to explain that `p1` is the flag, because nothing else says so.

I'm only renaming locals and parameters. The constructor parameter becomes `arity` because it is passed straight to the superclass constructor, and the call site uses 4, which matches the four-argument invoke. The flag becomes `loading`. I'm inferring that from its role as the last argument of `SettingsState`, and that should be checked against how `SettingsState` names that field. The other values become `user`, `achievements`, `continuation` and `result`. The comment about the rethrow should refer to `result` too. I'm deliberately leaving the fields `flag`, `firstArg` and `secondArg` and the public constructor signature's types alone. Renaming the fields could reach code elsewhere, and the stated goal is readability inside this class without any risk to callers.

Every rename is local, so no other file needs to change, and the cast order, the arity, the case index and the `Unit.INSTANCE` resume all stay exactly as they are. One thing to watch is that the new local `continuation` doesn't shadow or collide with any name in scope; inside this switch case it doesn't. A test only needs to pin that invoking the loader with a flag, a user and a list still produces a `SettingsState` whose header comes from the user's names and email, whose achievements come from the list, and whose flag matches `p1`.